The SmartRefreshLayout dependency is moving from the old `com.scwang.smartrefresh.layout` packages to the `com.scwang.smart.refresh` artifacts. This screen, which lists received praise, still imports the old package names and won't compile against the new library. It must build and keep its pull-to-refresh and load-more behaviour.

This class pulls in SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from `com.scwang.smartrefresh.layout`. With the library moving to the newer split artifacts, those packages probably no longer resolve. The layout, API and listener types now live under `com.scwang.smart.refresh.layout`. The classic header and footer move out of the layout package entirely, to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. So those two need a different path, not just a renamed root. Keeping the old artifact alongside as a shim would avoid touching code, but mixing both versions risks duplicate classes. Rewriting the imports is cleaner.

The same six-import rewrite applies to every screen that uses the refresh layout, so I'm doing them together. I still need to check three things. Any layout XML that names the old fully qualified view classes has to change too. The build file needs the new header and footer artifacts. Any code relying on listener signatures or setters that changed between versions needs updating. A build plus a manual pull-to-refresh and load-more on this list is the real check.